Many screens built on the shared activity base pass their own instance around as the context, written either as `this` or as `SomeActivity.this`. They do this when building dialogs, creating intents, loading images and calling Glide. The cache management screen has many such spots: the old-cache cleanup prompt, the two delete confirmations, the cache-directory shortcut and the image-cache clearing. Each screen chooses its own context, so the base class cannot decide which context these calls get. Every screen built on the base should get its context through one place, with the behaviour users see unchanged.

Today the cache management screen passes `CacheManageActivity.this` in several places. It does so for the `CustomDialog.Builder` in the handler that reacts to a leftover-cache size above zero, and for both "是否确定删除？" confirmations. It also does so for the intent that opens `StorageSelectActivity` and for `Glide.get(...).clearDiskCache()` inside the background job that clears image caches. `clearImageCache()` itself uses a bare `this` for its builder. The screen's behaviour is fine. The problem is that the activity instance is hard-coded as the context in each place, so the common base has no say in what context these calls receive.

I want every one of these calls to go through `getActivity()`, the accessor the base exposes, and I want the same applied across the other subclasses. `TopicBaseViewActivity`, `MineAccountActivity` and `StartActivity` follow the same pattern, and more screens probably do too. I could have kept the qualified `Outer.this` form and changed only the bare `this`. That would leave two styles side by side and still bypass the base, so I use one accessor everywhere. `getString(R.string.clear_cache_message)` stays as it is, because that is a resource lookup and not a context being handed out.

Most of these calls sit inside anonymous classes: `View.OnClickListener`, `DialogInterface.OnClickListener`, and the subscribe callback that calls Glide. A bare `this` there would point at the listener, so the unqualified `getActivity()` has to resolve to the enclosing activity's member. That holds as long as none of these interfaces declares a method with that name, which should be checked. Where a qualifier is clearer, writing `MineAccountActivity.this.getActivity()` is also fine. `Glide.get` and `LayoutInflater.from` take a `Context`, so whatever the accessor returns must be usable as one. Its return type still needs a look. The Glide call runs off the main thread in the clearing job, and that is unchanged.

For checks, on the cache management screen I want to confirm that the leftover-cache prompt still appears only when the measured size is greater than zero and stays non-cancelable. Both delete confirmations should still show. The directory item should still open the storage selection screen. Clearing image caches should still clear Glide's disk cache, delete every path in `imageCachePaths` and rebuild the list. Similar smoke checks on the topic, account and start screens would catch any listener that now resolves to the wrong context.